After a phone registration the app should remember phone as the last-used login type, and the login screen should show that. Today the registration flow stores the login type in a different way from how the login screen reads it, so the two can disagree.

On success, RegisterService saves the login type with ActionUtils.instance.saveLoginType(LoginFragment.loginTypeKey(), LoginType.PHONE.id). LoginViewModel now marks each option by comparing ActionUtils.instance.getString(LoginFragment.tag, "") with the type's id. Because of that, registration should write a plain string under that same key: putString(LoginFragment.tag, LoginType.PHONE.id). I am not keeping the older helper pair. Its key came from loginTypeKey() and its reads went through resolveTypeFlag, and nothing guarantees it matches what the login screen now reads. SearchHistory and the new HW replenishment class also use ActionUtils.instance, with putString and getStringOrNull or getString, so this keeps one access style. The password is still trimmed and encrypted with the app key before it goes into the request. Only the call form changes, to encryptWithAppKey(CryptoUtils.instance, ...), probably because the member call no longer resolves and the function is now reached as a helper.

I should check whether anything else still calls saveLoginType, loginTypeKey or resolveTypeFlag. A test should check two things. After a successful registration, getString(LoginFragment.tag, "") returns LoginType.PHONE.id. The "password" parameter holds the encryption of the trimmed password.